Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. It initialises WorkManager if needed, starts the replacement server on port 8089, and afterwards signs out of Firebase and stops the server. One class also signs in as a particular user. These copies have already begun to drift. Only one carries the comment explaining why WorkManager must be initialised by hand, and each new test class has to copy the block again. I want this lifecycle defined once and reused by the picture-screen tests and their siblings, so every test class behaves identically and stays short.

Right now PictureScreensTest holds a lateinit ReplacementServer. Its @Before method initialises WorkManager when WorkManager.isInitialized() is false, then calls ReplacementServer.start(8089). Its @After method calls FirebaseAuth.getInstance().signOut() and server.stop(). UploadPictureTest, BackendTest and SharedAlbumsTest have the same pair of methods. OrderTest adds a signInWithCredential call for "olga". The reason WorkManager needs manual setup is written down only in BackendTest: Robolectric installs no content providers, so WorkManager's start-up provider never runs. That is the usual way copied boilerplate loses context.

I'm moving the lifecycle into a JUnit rule in the shared test package, next to signIn and awaitTrue, and calling it BackendRule. It takes an optional user name so OrderTest can be signed in before each test. I prefer a rule over an abstract base class because BackendTest already uses a Timeout rule, and rules compose without forcing a class hierarchy. Each test class declares the rule with @get:Rule and keeps a private server getter that reads backend.server. That way the existing test bodies that use server need no edits.

The rule has to keep the current order of operations. Start WorkManager and the server before the test runs. In teardown, sign out of Firebase and stop the server even when the test fails, so the next class can bind 8089 again. After the extraction the per-class imports of WorkManager, Configuration, ReplacementServer, After and Before go away, and so do most FirebaseAuth imports. BackendTest still imports FirebaseAuth and Rule, so those stay there, and OrderTest keeps its ReplacementServer import. The test suite itself is the check. Every class using the rule should still pass when run one after another, which shows the port is released and no signed-in user leaks from one test into the next.